The settings screen still depends on the old helper singletons: the download path comes from the `AppUtils` object, logging goes through `Logger2`, and the schedule notification repository is imported from its old `app.trending` location. Elsewhere in the app these have moved to top-level media functions, Timber and the `schedule` package. The settings screen should use the same pieces, so the old helpers can be retired and the project builds cleanly. The view model and binding also need to be reachable from the settings listener classes.

Right now `SettingsFragment` fills `textDownloadPath` with `AppUtils.getDownloadDir().absolutePath` and logs the remote-config `alarmPushEnabled` value through `Logger2.shared.log`. It also imports `ScheduleNotificationRepository` from `app.trending`. The download sheet, `ToggleFavoriteTask` and `DeviceFileViewModel` are moving to the top-level `app.media` functions and to `Timber`, so this fragment is one of the places still tied to the old helpers. Once they go away, this file will stop compiling.

The change is mostly a swap of imports. I call `getDownloadDir()` directly, use `Timber.d` with the same message text, and import `ScheduleNotificationRepository` from `schedule`. I'm not adding a wrapper that keeps `AppUtils` alive, because the other files already call the top-level functions and the point is to have one way of doing this. I also drop `private` from `viewModel` and `binding`. The bottom sheet opens up its fields in the same way, and `SettingsSwitchListener` and `SettingsClickListener` get the fragment passed in, so they probably need to reach these members. Whether they actually use them still needs a look.

On behaviour: the null handling of `alarmPushEnabled` must stay as it is. A null value leaves the row's visibility alone and cancels nothing. The log line now only shows up where a Timber tree is planted, so I should check that the app plants one in debug builds. I can't write a useful unit test for this file. A smoke check should confirm that the settings screen shows the same download path as before and still toggles the alarm-push row visibility from remote config.